Image loading in ExpertVideoAdapter, and in many other adapters, dialogs and activities, fetches the application context through the general helper AppUtils. The context accessor should come from one place, the application class LandemexApplication, so the codebase is consistent. Thumbnails must still load as they do now.

Right now ExpertVideoAdapter builds the thumbnail request by calling n_2.c(AppUtils.getAppContext()), then chains .a(item.getVideoPicLocation()), .i(), .b() and so on. AppUtils is a grab-bag utility, and providing the application context does not really belong there. The other loaders are also inconsistent: HotOriginActivity calls AppUtils.getContext() instead of getAppContext(). I'll route every one of these calls through LandemexApplication.getAppContext() so there is a single accessor. The rest of the image-loading chain stays exactly as it is.

In this adapter, AppUtils seems to be used only for that one call, so I can replace the import outright. Files such as NotPassAdapter and UserAnswerAdapter still use AppUtils for other things, so they keep that import and gain the new one. I still need to check the files not covered here for leftover context calls. I also need to confirm that the application class is registered in the manifest, because otherwise getAppContext() would return null. A test should bind an item and confirm that the load runs without a null context.